The static inflate helpers on our binding classes wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The call already supplies that type as its generic argument, so the cast adds nothing. It clutters every helper and may draw redundant-cast warnings. The helpers should read cleanly and return exactly the same binding objects as before.

Today each static inflate overload in ActivityMainLibraryBinding calls DataBindingUtil.<ActivityMainLibraryBinding>inflate and then casts the result to ActivityMainLibraryBinding. This applies both to the overload taking a root and attachToRoot and to the one that passes null and false. The explicit type argument already makes the call's result that type, so the cast only repeats what the compiler knows. It may also trigger a redundant-cast warning. I drop the cast and keep the explicit type argument. Removing the type argument instead would leave the result type to inference. The explicit argument is clearer and leaves nothing for inference to resolve.

Behaviour stays the same. The layout id, root, attachToRoot and bindingComponent arguments are unchanged, and the comments saying the cast holds only if the layout maps to this type remain true, because the generic type is still unchecked at runtime. The same cleanup applies to the other binding classes: RowMoreappsBinding, RowWallpaperBinding, MoreappsActivityBinding and WallpaperActivityBinding. A test needs only to confirm that both overloads still compile and still return an instance of the expected binding.